ProfileCompleteItemContent's invoke does not compile. It passes the leadingIcon and trailingIcon fields to UiHelpersKt.TaggedChip without the type TaggedChip expects for those two parameters. The class needs to build again, and the chip it renders should behave exactly as it does now.

Today invoke casts the composer to X.p_2 and forwards every field to TaggedChip. It forces bit 1 into $changed through X.d_2.Z, passes $changed1 through untouched and ignores its own changed argument. The trouble is the declared types. leadingIcon and trailingIcon are probably held as a looser type than the Va.e_2 parameters TaggedChip declares, so the call no longer type-checks. The nearby classes in this module show the same pattern and are being fixed the same way, with casts at the call site: Surface's modifier, BottomNavigationItem's onClick.

I will cast both fields to Va.e_2 at the call and keep the field declarations and constructor as they are. That keeps the change local and matches the sibling fixes. Retyping the fields would ripple into whatever constructs this lambda, and that still needs a look. One edge case: if either icon can be null, a cast just passes the null through, so whether TaggedChip accepts null there is worth checking. The argument order and the $changed handling stay identical. A test should pin down that TaggedChip gets the same icons and the same changed and changed1 values as before.